Quitting a game whose controller never held a canvas crashes in stopPlaying, because it unregisters and disposes a canvas that was never set. Stopping should work for every game. Controllers that own a canvas should still have it unregistered and disposed.

Right now GTGameController.stopPlaying always calls msgSender.unregisterXinyuanReceiver(virtualCanvas) and then virtualCanvas.dispose(). Only some controllers assign virtualCanvas. For the other games it stays null, so dispose throws and the game cannot be stopped cleanly. Those games' playing screens dispose their own canvas, so the controller has nothing to clean up for them. What unregisterXinyuanReceiver does with a null receiver still needs a look.

I'll skip both calls when virtualCanvas is null and keep the existing order when it is set: unregister first, then dispose, so no message reaches a disposed canvas. I'm not making every controller hold a canvas, because that would duplicate the ownership those screens already have. I'll update the doc comment to say which controllers set the field. A test should call stopPlaying on a controller with a null canvas and expect no exception. It should also check that a controller with a canvas still gets the unregister call before dispose.